In OtgCompatVU, the two private charger reflection helpers take parameters named `str`, `i` and `str2`. A reader can't tell which string is the method name, which is the payload, or what the integer is for, and the debug logs use the same opaque names. Rename them to describe their roles. The helpers' behavior and log output must stay exactly as they are.

`invokeChargeInterface` logs its arguments and then, if `chargerStub` is non-null, calls `ReflectUtils2.invokeMethodByName` on `CHARGER_INTERFACE_NAME`. It returns the result when that is an `Int`, and otherwise returns its integer argument. So `str` is the method name and `i` is a fallback default. `invokeChargeSetInterface` does the same through `invokeMethodByNameWithParams`: it passes its second string as the single `String` parameter and returns false unless the call yields a Boolean. So `str` is the method name and `str2` is the data. I'll rename them to `method`/`defaultValue` and `method`/`data`. Two of those names already appear in the log labels ("method:", "data:"), and "def:" abbreviates the third, so the code will read the same as its logging.

Because both functions are private, only callers in this class can use them, and those that pass arguments by position should not need any change. Probably no other file calls them, but a quick search is cheap. The log format strings stay byte-for-byte identical apart from the interpolated identifiers. The stray semicolon in the set helper's log line is harmless and I'll leave it alone. The null-stub and non-Int/non-Boolean fallbacks don't change. Existing behavior tests, if there are any, need no change. Any test here would simply confirm the default value comes back when the stub is null.